Two spots in the menu screen code carry pointless local aliases. The settings-row drawing keeps a Graphics copy of g1 and an unused x = 116, and addRecent reads the recents limit into one variable only to copy it into another. This clutters code that is already dense with magic numbers. The aliases should go, with drawing and recent-item behaviour exactly as before.

In the settings row loop, graphics1 is simply g1 under another name and is used only for the value label call. The local x = 116 is never read, because the arrow and label positions use the literal 116 and arrowX. In addRecent, limit is read from Game.settingValues[0] and at once copied into MAX_RECENTS, and nothing else uses limit. None of these aliases changes behaviour. They only make a reader wonder whether the surface or the value might differ. So I pass g1 straight to MarkupText.drawAligned, drop the dead x, and set MAX_RECENTS directly from the setting.

I could also replace the repeated 116 and 40 literals with named values, which the nearby rowHeight and arrowX suggest. That would widen the edit beyond removing aliases, so I leave those literals alone. The edge cases are unchanged: the comment on a limit of 0 or less still holds, because the value assigned is the same. No callers need to change. A test should check that addRecent still caps the list at the configured limit and ignores nulls and duplicates, and that the settings screen renders exactly as it did.